Every activity hard-codes the same shared-preferences file name, the same preference keys such as the user id, and the full API server URL for each endpoint. Changing the server or renaming a preference means editing dozens of scattered string literals, and any one that is missed silently breaks that screen. The retry settings are also ad hoc literals per request. This should be cleaned up so all these values live in one place and stay consistent across screens.

Right now this activity opens shared preferences with the literal "VCIappdata", reads the user id with the literal key "userid" and a default of "1", and posts the hub-device request to a full URL string ending in gethubDevice_user. Its retry policy uses a 6000 ms timeout with 1 retry and a 1.0f backoff multiplier. The other activities repeat the same literals, sometimes opening preferences with mode 0 and sometimes with MODE_PRIVATE, so there is no single source of truth.

The fix routes every one of these through ActivityConstants, which already holds PREF, PREF_EDITOR and USER_ID_P. I use the PREF_NAME and PREF_VALUE_ID constants for the file name and key, and GET_HUB for the endpoint. I could have added a small helper that builds URLs from a base plus a path. A named constant per endpoint matches how the other activities are converted, though, and call sites stay one-to-one. The "1" default for the user id stays as it is here, even though other screens default to null. That difference is worth a look later but falls outside this cleanup. For retries I switch to Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than another magic pair, and keep the 6000 ms timeout. This keeps retry behaviour the same, since those defaults are 1 and 1.0f.

The constants have to resolve to exactly the old strings, or stored login data becomes unreadable. A test should check that PREF_NAME and PREF_VALUE_ID return a previously saved user id, and that GET_HUB hits the same endpoint path.